In the matter edition list, a row whose item has no selected work issues or no selected work tray sometimes shows issue or tray text from another row. This happens when recycled views are reused while scrolling. Each row should show only its own item's issue and tray text, and be blank when there is none.

In the row-binding code of FulMatterEditionFragment, mContentTv gets the joined issue names only when getSelectedMultiWorkIssueBeen() returns a non-null list. mWorkTrayTv gets the tray name only when getSelectedWorkTrayBean() is non-null. When either is null, the text view is never touched. A recycled holder therefore keeps whatever the last item bound to it had, and the stale text shows up on an unrelated row. The existing comment even describes this.

The fix that fits the code is an else branch on each check that sets the view to an empty string. That way every bind path writes both views. I also rewrite the comment to describe the new behavior. An empty list is a separate case: it still goes through getWorkIssueNameListString, which probably returns an empty string, though I should check. A test should bind a row with an issue and a tray, then rebind that holder to an item with neither, and confirm both views are empty.